RepayRemindPo has no setters named after the tb_repayremind columns. Code that fills objects from those rows, such as a DAO or a mapper that goes by column name, has nothing to call. Each column needs a way to set the field it belongs to.

RepayRemindPo today exposes setters only by its own field names: remindType, remindDays, remindHour, remindSort and so on. The repay-remind table uses different names: id, bank_id, repay_date, offsetday, isremind, noremind_month and info. Anything that populates the object by column name therefore finds no matching method. The sibling Po classes have the same gap and are getting the same treatment. I'm adding column-named setters that write into the existing fields. I'm not renaming the fields, because the Parcelable write order, the creator and the current getters and setters all depend on them.

The mapping is not obvious, so I'm documenting it: bank_id goes to remindType, repay_date (day of the month) to remindDays, and offsetday (days of warning) to remindHour. I'm also mapping isremind to remindSort, noremind_month to remindTitle and info to remindContent. The callers that fill these objects from rows probably still need a look. A test should set each column-named setter and then check the matching existing getter.